Every sensor DAO has its own non-suspending vararg `insert`, but code that works with the shared `DataDao` type cannot call it, so generic storage paths must know the concrete DAO. These DAOs are also visible from outside the SDK even though they sit in an internal package.

Today each DAO (`InfractionDao`, `GyroscopeDao`, `MagnetometerDao`, `ActivityRecognitionDao`, and `AccelerometerDataStore`) declares a plain `fun insert(vararg data: T)` next to its `DataDao` overrides. Because `DataDao` has no such member, anything that holds a `DataDao<T>` can reach `insertAll` but not the synchronous write. I plan to declare the vararg `insert` once on `DataDao` and have every DAO override it, keeping each existing doc comment. For `InfractionDao`, the `@Insert` annotation stays on the override so Room still generates that method. I also plan to mark every DAO `internal`. That way they stop leaking into the public API, and they can extend `DataDao` even if that interface is probably narrowed to internal as well.

Making `insert` abstract on `DataDao` means every implementer must now supply it, including any other DAOs and test fakes, so those need a look. The `GyroscopeDao` doc comment says zero items is allowed, which should stay true. A test should write through a `DataDao<T>` reference with one, several, and no items, check what each call stores, and confirm the call still runs on the caller's thread.